Components that work on a single view of a viewport cannot reach two things they now need from the slide context: the gate through which a region of the view is selected, one selection at a time, and the Swing component that draws the view. The slide context should offer both, so components stop looking for them elsewhere. Separately, pages such as the tools page extend the component wrapper with a raw type. In those pages, the wrapper's "keep until destroyed" helper hands back a plain Destroyable rather than the item's own type, which forces casts. That helper should keep the item's type there too.

Right now ComponentWrapper owns a ComponentDisposables field, a protected generic manage(T) that adds to it, and a destroy() that disposes everything. The trouble is that ComponentWrapper has five type parameters, and subclasses like ToolsPage extend it raw. When a subclass uses the raw type, the compiler erases every generic member, including manage, so manage(x) returns Destroyable instead of x's type. The view classes show the pattern I want: header = manage(...) keeps its real type.

I will move the disposables, manage and destroy into a small abstract, non-generic base class that implements Destroyable, and have ComponentWrapper extend it while still implementing Component2 and ViewParent. A non-generic superclass's generic method is not erased through a raw subclass, which fixes the type loss. I could instead parameterise the subclasses properly, but that spreads five enum arguments across every page. The shared base class can also serve view-level parts. The behaviour stays the same: the class still keeps managed items until destroy and then disposes them. Subclasses that overrode destroy() probably still need to call super, and that needs a check.

For the slide context, I am adding getSelectionGate() and getComponent() to SlideContext. The wrapper's private ViewSlideContext must implement both. I create one SelectionGateImpl per context in the constructor and pass it the context itself, so the gate is stable for the life of the view. The constructor leaks this, but host and view are assigned before the gate is built, so the gate sees them set. getComponent simply delegates to the ImageDisplayContext's component. Any other SlideContext implementations elsewhere probably need the same two methods, and that needs a look.

Tests should pin down four things. getSelectionGate returns the same instance on repeated calls. getComponent returns the view's component. Destroying a wrapper still destroys everything passed to manage. A raw subclass can assign the result of manage to its specific type without a cast, which is mostly a compile-time guarantee.